The SDK wrapper class is harder to read than it should be. The init-success and exit callbacks set the init state by reaching the enum constants through the `state` field instead of through the enum type, which reads as if it depends on the current value. Each public entry point builds its forwarded parameters in a local with a meaningless name, the game-params local in `initSdk` has an unclear name, and the overlay condition carries a type test that adds nothing. Please tidy these so the code says what it does. Runtime behaviour must not change.

Today `onSdkInitialized` writes `state = state.INIT_SUCC` and `onSdkExited` writes `state = state.IDLE`. Java resolves these to the static enum constants no matter what `state` holds, so they work, even when `state` is null. But a reader could think the new value depends on the old one, and compilers and linters flag static access through an instance. The enum type is `InitState`, so I write `InitState.INIT_SUCC` and `InitState.IDLE`. The publish calls and `StatsReporter` calls after these lines stay as they are.

The entry points `execNativeService`-style calls, `exit`, `login`, `logout`, `pay` and `submit_extend_data` share one pattern. They copy the caller's `SDKParams`, set the function name on the copy, and pass the copy to `sdk.execute`. The copy is named `p2` everywhere. I rename it `callParams` in every one of them. This shows it is the parameter set handed to the underlying call, and it is clearly separate from the caller's `params`, which is not mutated. The function strings stay exactly as they are: "exec_native_service", "exit_sdk", "login", "logout", "pay" and "submit_extend_data". A typo there would silently route calls wrong, so I keep those literals untouched and change only the variable name. I keep the per-method pattern rather than pulling it into a shared helper. A helper would be a larger refactor than this cleanup needs. It would also touch the checks each method does before the copy, and those differ: some methods check for empty params and some do not.

In `initSdk`, the local read from `extras.get("gameParams", new ParamInfo())` is called `gIparams`. I rename it `gameParams` to match the extras key and the `setGameParams` call it feeds. It does not clash with `GameParams.INSTANCE`, because the case differs and one is a type. I still need to check that nothing else in the method's scope already uses that name.

The overlay condition after a successful preload is `showOverlay && activity instanceof Activity`. `activity` is declared as an `Activity` parameter, so the type test only ever rejects null. I reduce it to `showOverlay`. This is the one spot where the cleanup could change behaviour. If `activity` were null here, `createOverlay` would now be reached with null. `initSdk` declares `AliLackActivityException`, so it probably rejects a null activity before the load starts, as the other entry points do through `checkActivity`. I need to confirm that check is there before relying on it. If it is not, the null guard has to stay in some form. The comment says the overlay appears only after a successful load and only when `showOverlay` is true, and that still holds.

No other file needs changes. All the renamed names are locals, and the enum and its constants already exist. I also leave the state handling in `initSdk` unchanged: only IDLE starts a load, and a call during INIT_ING is reported as aborted.

Tests should show that behaviour is identical. After the init-success event, the state is INIT_SUCC and event 1 is published with the result. After the exit event, `sdk` is cleared, the state is IDLE and event 2 is published. Each entry point should pass a copy of the caller's params to `sdk.execute` with the right function name, and leave the caller's object without that function set. A successful preload with `showOverlay` true should create the overlay, and with it false should not. `initSdk` with a null activity should fail with the lack-activity exception rather than reach `createOverlay`.